Event rows in the events list misbehave when a recycled row is bound to a different event. If the new event has no start date, the date views keep the previous event's date. If it has no image, the previous event's picture can still appear. An event priced with a non-numeric value such as "5-10" crashes the list instead of showing "From £5-10". Each row should show only its own event's data.

In EventViewHolder.bind, the four date views (dateMonth, dateDay, dateDayWeek, date) are set only inside dateFirst?.let, so when datesFrom is empty they keep whatever the recycled holder last showed. The image has the same problem. The image-URL branch loads through picassoDelegate, but the other branch does nothing, so a load still pending from the previous binding can fill the image later. I'll blank the date views when dateFirst is null. In the no-image branch I'll cancel any pending Picasso request on the image and set R.drawable.placeholder_event. Cancelling matters because setting the placeholder alone could be overwritten when the old request completes.

For price, priceFrom?.toFloat() throws NumberFormatException on values like "5-10". Switching to toFloatOrNull keeps the existing rules: zero becomes blank and shows the free label, null stays null, and a non-numeric string passes through unchanged into the usual "from" formatting. A test should bind an event whose prices hold StringValue("5-10") and check that eventPriceFrom reads "From £5-10". Tests for a date-less event and an image-less event rebinding a used holder would also help.